Order details and the other response and request models mark their JSON fields and guard their setters with annotation and helper names (c_2, w.b) that nobody can read. Reviewers can't tell at a glance which serializer annotation or null check is in use, and IDE and library tooling can't help either. These models should use the standard Gson and Kotlin names instead. Every JSON key, default value and setter null-rejection must stay exactly as it is today.

Right now OrderDetails puts @c_2(value="…") on each field and calls w.b(orderProductList, "<set-?>") in setOrderProductList. From how they are used, c_2 is probably the Gson field-name annotation and w.b is probably the Kotlin non-null parameter check, but the names say neither. I want the code to say it directly: SerializedName for the keys and Intrinsics.checkParameterIsNotNull in the setter. I'm not wrapping or aliasing the old names, because that would keep the unclear names alive and add one more layer to read. The same swap belongs in the sibling models (MccInfo, ProductCategoryResponse, FilterItem, MapRequest, ImageItem, ProductStatus, LocationInfo, MerchantInfo), so the project ends up consistent. I'll leave their other imports alone for now.

The main risk is the key strings. "orderID" uses a capital ID while the field is orderId, and "orderProductlist" has a lowercase l while the field is orderProductList. I must copy these exactly and not "fix" them, or the server payloads stop mapping. The orderProductList default of an empty ArrayList stays. Before I rely on it, I still need to confirm that w.b really has the same null-rejecting behaviour as checkParameterIsNotNull. A test should deserialize JSON containing orderID and orderProductlist and check that orderId and the product list are filled in. It should also check that a fresh instance returns an empty list, and that passing null to setOrderProductList is still rejected.